The dye-mix recipe never recognises a tracker item in the crafting grid. It checks each tracker's owner against an entity kind, so any tracker makes matching fail. Trackers in the active state should be accepted in both the matching and the crafting-result paths.

Right now, when a slot holds an EntityTracker2, the code compares getOwner() with EntityKind.MAP and bails out if they differ. In the result-building path it returns null, and in the matching path it returns false. getOwner() probably returns a tracker-kind value and not an entity kind, so that comparison can probably never succeed. Either way the recipe rejects every tracker, and the paper-plus-tracker combination never crafts. The fix is to compare against TrackerKind.ACTIVE in both places, so the two paths agree. Changing only one of them would let the recipe match but yield null, or the other way round.

The rest stays as it is. A second tracker still causes rejection, and the result still copies the tracker stack with amplifier set to 1. Any other item that is not Items.PAPER still fails the match. A test should check that one active tracker plus paper both matches and produces a result, and that a tracker of some other kind is rejected by both paths.